Session and app-state access is split across several singletons (AppState, AppCore, AppClient) that screens call for the same session data. The notification entry screen should read session state from the same single shared instance the rest of the app uses, so every screen agrees on the session.

When NotificationProcessActivity starts, it loads the offline login background. It then asks AppState.getInstance().shouldRefreshSession() whether it can fast-login. If so, it builds an intent straight to MainActivity. Other screens ask a different holder for the same answer. The splash fragment asks AppCore, and the start view model uses AppClient. Having several entry points for one session invites drift. The project is consolidating these onto one singleton, MilaFen, whose name is unclear but which now provides shouldRefreshSession, getConsumerSession, logoutIfPossible and the related calls.

Here I only swap the import and the one call. The branch on fastLogin stays as it is. I leave the entry point alone rather than adding a forwarding wrapper in AppState, because every caller is moving at once. The remaining references to AppState, AppCore and AppClient across the project still need a look so none are missed. A test should pin down that a session needing refresh still routes the notification straight to MainActivity.